The assortment update API and the mama integrity validation API still cast every element pulled from their child iterators to YFCElement, even though those iterators already produce YFCElement. The redundant casts raise compiler and IDE warnings and make the loops harder to read. Please remove this noise from both classes. The processing of node items, added and removed nodes, alternate UOMs and item node definitions must behave exactly as before. The goal is cleaner code and a quieter build, so that real warnings are not lost among these.

In this class, every loop works the same way. It calls hasNext and then next on an iterator returned by getChildren, or on the item node definition iterator, and it casts the result to YFCElement. This happens for the node items, for the nodes under AddNodeItem and under the removal branch, for the alternate UOMs in the mama deactivation check, and for itemNodeDefnItr before each deleteItemNodeDefn call. In HDValidateMamaIntegrityAPI, itrAlternateUOMs is declared as YFCIterable<YFCElement>, so the cast there is clearly redundant. I expect the iterators in this class to have the same generic type, but I will check each declaration before I drop its cast. If one of them is a raw type, the code will stop compiling. In that case the right fix is to give the declaration a type, not to keep the cast.

These casts are what trips a warning. With a typed iterator, next already returns YFCElement. The compiler still adds the same checked conversion behind the scenes, so taking out the explicit cast changes nothing at runtime. A child that is not a YFCElement would fail the same way as before, and no loop changes its order or its exit condition.

I could rewrite the loops as for-each. That would read better, but it would touch more lines. It would also change the null guards around itrNodes, which is reused in both the add branch and the remove branch, and the YFCObject.isVoid checks on the iterators. Suppressing the warnings would hide the problem instead of fixing it. So I will leave the while loops, the variables and the guards exactly as they are and remove only the casts.

No other code has to change beyond the matching cast in the validation API. The tests should show that behavior is unchanged. An item with AddNodeItem nodes should still create a definition where none exists and modify an existing one. Removal nodes should delete only the definitions that exist. If an alternate UOM has ExtnIsActive set to N, the mama assortment should still be deleted. Each definition that the lookup returns should still be passed to deleteItemNodeDefn as its own node element. For the validation API, the tests should confirm that every alternate UOM is still checked in document order against the item ID.